Java applets embedded in pages need to work in the Swing-based pilot, and nothing in the test suite shows that they do. When content of type "application/java" is loaded with a code parameter naming an applet class, the applet should be created, receive its parameters (names matched regardless of case), and get init followed by start. Its AppletContext should also support the stream methods, including getStreamKeys from Java 1.4, so that a stream stored under a key can be listed and read back. A regression test should cover this.

I want an end-to-end check that the applet pilot runs an applet's life cycle. The test opens the "swing" configuration, asks the storm's content loader factory for a loader of type "application/java" on a small file, gives it a params table whose "code" entry is the test applet's class name plus ".class", and renders it into "main". The applet records calls in a static queue, so I can poll with a timeout instead of sleeping. Applets usually start on their own thread, so polling matters. I pass the parameter as "greeting" and ask for "Greeting", which checks that parameter lookup ignores case as the applet spec expects.

The other half concerns AppletContext. getStreamKeys was only added to the interface in Java 1.4, so the viewer can't declare it in code meant to build against older JDKs. My plan is a jdk12 subclass of the viewer that returns the key-set iterator of the stored streams, leaving the base viewer free of the newer signature. Alongside this I'm probably also adding an audio clip callback interface and a small event-queue entry class for the viewer's show-document events. The test gets the context through the pilot's applet, which probably means ThePilot has to expose the running applet. That accessor still needs a look.

The test has to pin down ordering: "init hi" comes strictly before "start", so parameter values are available in init. For streams, after setting one under "k", getStreamKeys must give exactly that key and no others, and getStream must return data whose first byte is 'v'. One caveat: the queue is static, so a second run in the same JVM could see stale entries. With one test that's fine.